The test helper that simulates pull-to-refresh on a list calls the list's touch handler directly with one big jump. A real finger lands on the rows and moves in small steps. Because of this, the tests miss a real bug: a pull that starts on a row never refreshes. The helper should simulate the gesture the way a user makes it, so tests catch this kind of failure.

Today `pull` scrolls the list back to the top and idles the main looper. It then sends DOWN, MOVE and UP straight to `onTouchEvent` at x=10, with one jump from y=10 to y=400. That skips the dispatch path, where child views can take the DOWN. On a device the finger usually lands on a row, so the list probably sees the DOWN differently than the test assumes. `PullListView` sets `startY` only on DOWN, and only when the first visible position is 0. A pull that starts on a child can leave `startY` at -1. The refresh then never fires, and the current tests can't notice.

I'll send every event through `dispatchTouchEvent` at the horizontal middle of the list, so it lands on a row. The DOWN goes at y=10, followed by MOVEs every 20 pixels from 30 to 310, then the UP at 310. Stepping the moves matters because touch slop and interception are checked on each move. On the list side, a MOVE that comes while `startY` is still negative and the first visible position is 0 should take the current y as the start. `PullListViewTest.drag` should also switch to `dispatchTouchEvent`. The test should show that a pull starting on a row still triggers the refresh. The total pull distance is now smaller, so whether 300 pixels is enough to pass the header threshold still needs checking.